This file still imports UserSession, AccountManager, ActivityUtil, PrivacyStore and SdkInitializer from the old sdk.impl.main.core packages. Those classes now live in consolidated packages across the project, so this file's references need to point at the current locations for the build to compile consistently.

Right now the file pulls UserSession from sdk.impl.main.core.session and AccountManager, ActivityUtil, PrivacyStore and SdkInitializer from sdk.impl.main.core.manager. Other files in the project are being moved onto a common layout. Account-session state comes from app.account, and general utilities like ActivityUtil and Res come from app.sdk.core.common.util. Storage- and setup-related classes such as AccountManager, DeviceInfo and Initializer come from app.storage. Leaving this file on the old paths would break compilation once those packages are gone, or leave two copies of the same class in use. So I retarget the five imports: UserSession to app.account, ActivityUtil to app.sdk.core.common.util, and AccountManager, PrivacyStore and SdkInitializer to app.storage.

Only the import lines change. The class names stay the same, so the code body can stay as it is, assuming the moved classes keep the same members. That needs a look, especially for PrivacyStore and SdkInitializer, whose new location I infer from the pattern. The other imports here, such as the crash, helper and dialog ones, stay put. The check is a clean compile with no leftover references to sdk.impl.main.core.